The Realm column-info classes, starting with WorldClockBeanColumnInfo, call their base-class and schema helpers through single-letter names such as a and b. A reader cannot tell from those names whether a line resolves a schema, registers a column, or copies indices. The same goes for the proxy classes and the other column-info classes, so the data layer is hard to read and risky to change. The wanted outcome is that these classes use the descriptive names of the Realm internal API they extend and call. Behaviour stays exactly as it is, and the column count and the field names each column is registered under do not change.

Today the WorldClockBeanColumnInfo constructor calls super(9, true) and gets the object schema with schemaInfo.a("WorldClockBean"). It then assigns nine index fields, from idIndex to migratedIndex, each through a(javaName, columnName, objectSchemaInfo). The override b(src, dst) casts both arguments and copies every index across. Nothing is wrong with the logic. The trouble is that a and b say nothing, and this file has to agree with the proxy's schema builder and with every caller that relies on the ColumnInfo contract. That agreement is hard to check when the methods are unnamed.

I will switch to the real names: getObjectSchemaInfo on OsSchemaInfo, addColumnDetails for registering a column, and copy for the abstract override. Only the method identifiers change. The count of 9, the argument strings and the field assignments stay exactly as they are. copy has to line up with the abstract method's name in ColumnInfo; if it does not, the @Override fails to compile. That failure is useful, because it confirms the name. One alternative is to add wrapper helpers inside this file that forward to the letters. I am not doing that, because it would leave two vocabularies in place and hide the contract the annotation ought to enforce. This change only holds up if the other generated classes move with it. That covers NotificationBeanColumnInfo, BreastDetectionRecordEntityColumnInfo, GpsAutomaticPlanningBeanColumnInfo, and the WorldClockBean proxy with its realmGet$proxyState method and its expectedObjectSchemaInfo, columnInfo and proxyState fields. Any remaining callers of the old names still need a search.

To test it, I would open a Realm containing WorldClockBean and check three things: the resolved indices are valid for all nine columns, a copied column info keeps every index, and reads and writes of each field round-trip. A schema-mismatch check is also worth adding, so that the builder's nine properties and the nine registered columns stay in step.